Call sites that read a lazily created view model or fragment, or a flow value, still cast the result of getValue() to the concrete type, for example JaltaRenViewModel and AiFilterActivityViewModel in the idle-time loader. These casts are noise and hide the real types from the compiler. They should go, so that the declared types carry the checking and the code is easier to read. Behaviour must not change.

In the idle handler, the loads read mainActivity.chatViewModel and mainActivity.promptViewModel through getValue() and then cast to JaltaRenViewModel and AiFilterActivityViewModel before calling loadConfigForFunc(null) and fetchFilterList(). If those lazy fields are declared with their element type, the casts are redundant. I can drop them so the method call binds directly against the declared type. The same cleanup runs through the other call sites: selectPhotoFragment, dispatcherFragment, the Boolean flows such as running, isLoading and isProcessing, chatItemFlow, and sharedViewModel. So this is one sweep across the code, not a fix local to this file.

I keep the remaining casts on viewModelLazy3 for now. Those lazies may still be raw, and removing a cast where the field is untyped would break compilation. Each field has to carry a proper generic type before its cast can go, and where that typing comes from still needs a look for each field. Call order and the false return, which removes the handler after the first idle moment, stay as they are. No runtime test is needed. The point is that the code compiles and the same methods run in the same order.